Code across the SEG-Y reader, exporter, dictionary, the header editor rows, the header tab and the tests names the dictionary entry type as `Segy_Dictionary$Entry`. Wherever that is used as a Java source name, the build probably breaks or leans on an odd construct. Callers and tests should refer to the entry type as a normal nested type of `Segy_Dictionary`, so the project compiles cleanly and stays readable.

Today every field, parameter, return type, loop variable and `new` expression for a dictionary entry uses `Segy_Dictionary$Entry`. That covers `m_entries`, `addEntry`, `getEntry`, `getEntry_Create` and `columns` in the dictionary, `readValue` and `factor` in the reader, and `writeHeaders` and `writeValue` in the exporter. Two editor rows also import `Segy_Dictionary$Entry` directly. The `$` form is how nested classes are named at the binary level, not how source normally spells them. The clean fix is to declare `Entry` as a public static nested class inside `Segy_Dictionary`, keeping its fields (FirstByte, HeaderType, ModMethod, Factor, Table, Column, DatabaseType, HeaderIndex, Valid, DefaultValue and the rest) and `populateByteArray`. Every use then becomes `Segy_Dictionary.Entry`.

An alternative would be a separate top-level class with a plain name, but making it static nested keeps `Modification` and the string table close at hand and keeps the familiar qualified name. Imports of the `$` type have to go. Files that already import `Segy_Dictionary` just drop the extra line. The base editor class that `FieldRow` extends probably needs the same signature change for its overrides to line up. In the tests, the local variables `fixed` and `created` change type only. Their checks still have to hold: a disabled entry's `DefaultValue` is read, and `getEntry_Create` returns the same instance that `addEntry` later updates.